The licence screen draws its list of libraries and each library's card through a general-purpose composable class that also handles about sixteen unrelated jobs, picked by an integer. That makes the screen hard to read and change: its layout sits among audio cards, section items and other bodies, and touching one risks the others. I want the licence screen's two bodies, the list and a card's column, to live with the screen's own code. Appearance and behaviour stay as they are today, including tapping a card to open its URL in the in-app web view.

Right now ComposeContentLambda.invoke switches on kind, and two of its branches belong only to the licence screen. Kind 5 takes a captured list plus the scaffold padding. It lays out a lazy column, padded by that padding, with content padding from paddingValuesOf(0, 80, 7). That leaves room below the last card. The content lambda is remembered and rebuilt only when composer.h(list) reports a change or the slot still holds the empty marker. Kind 6 takes a captured LicenseItem and builds a column. The column holds the name in a medium-weight style, a 4-unit spacer, the URL in the primary colour, and an 8-unit spacer. Then it shows either the Unsplash notice or the licence text, never both, each in its own keyed group.

These bodies share nothing with the other cases except the composer plumbing. LicenseActivity reaching into this class means the screen depends on code that mostly does not concern it. So I am moving the two cases into a class of their own, LicenseContentLambda, with just those two branches. I keep the numbers 5 and 6 as its kind values so anyone comparing old and new can match them up. I also keep the skip logic exactly. For kind 5, the changed bits for the padding are filled in only when bits 1 and 2 are both clear, and the body skips when (changed & 0x13) equals 18. For kind 6 the test is (changed & 0x11) against 16.

An alternative the code suggests is to leave everything in ComposeContentLambda and just document the licence cases better. That doesn't remove the coupling. Splitting the whole class apart would be cleaner, but it is a much bigger job than this screen needs. Extracting only what the licence screen uses is the smallest step that gives it its own code.

Removing the cases has a trap. ComposeContentLambda's default branch catches every value it has no case for, and it draws the AudioPlayerViewModel card. So after this change, anything still constructing ComposeContentLambda with kind 5 or 6 would quietly render an audio card instead of failing. I need to search for every construction with those kinds and point each one at the new class. I'll also fix the header and the kind field's comment so they say sixteen jobs and exclude 5 and 6.

The card's tap also has to change. openLicense is a private instance method that starts the web view from the activity. Once the list content is built by a static helper on LicenseActivity, it has no activity instance to use. I'll make openLicense static and pass it a Context. The item content will read that context from LocalContext when it composes, so the intent still carries extra_url and extra_title with the library's URL and name. The list content itself becomes a small static function that yields one lazy item per LicenseItem. The item body is created once, outside the composition.

A test should pin down a few things. The Unsplash item shows the notice and no licence text, and every other item shows its licence text. The list keeps its bottom room. A tap opens InternalWebViewActivity with the right extras. The skip masks behave as before: changed value 18 skips kind 5, while 2 and 19 run it. It would also be worth a check that no remaining ComposeContentLambda construction uses kind 5 or 6.